The main menu screen still imports its engine types (Game, Input, Camera2D, SpriteBatcher, GLScreen, Rectangle, Vector2) from the old com.game.framework.core packages. The rest of the game is moving to com.game.engine.framework, so the menu falls out of step with the other screens. Its button hit tests also call android.support.v4.app.n.d.a, an unclearly named support-library helper that says nothing about its purpose. The menu should build against the engine framework like the other screens. Its point-in-rectangle checks should come from that framework. The sound, music, share, play, login and invite buttons must behave exactly as they do now.

Right now MainMenuScene pulls Game, Input, Camera2D, SpriteBatcher, GLScreen, Rectangle and Vector2 from com.game.framework.core and its subpackages. In the touch handling, each touch is converted with camera.touchToWorld(touchPoint). It is then tested in turn against soundBounds, musicBounds, shareBounds, playBounds, loginBounds and inviteBounds through android.support.v4.app.n.d.a(bounds, touchPoint). What that helper is, beyond a two-argument boolean test, is unclear from its name. Everything else in the handler is plain game logic: playing arrowHitSound, flipping the sound flags, posting share text, switching to GameScene, logging in or out, inviting, then clearing touchEvents and returning.

The reason to change it is consistency with the rest of the project. OnlineLobbyScene and GameScene are switching to the same com.game.engine.framework imports. OnlineLobbyScene and ArcheryGameScreen are replacing the same support-library call with OverlapTester.pointInRectangle from com.game.engine.framework.math. If the menu stays on the old packages, it either stops compiling once those are gone or keeps two copies of the framework alive. I am swapping the imports one for one and adding the OverlapTester import. Each button test calls pointInRectangle(bounds, touchPoint) with the same argument order as before.

I am not inlining a bounds comparison in the scene, and I am not leaving the support-library call in place. The framework already provides a named point-in-rectangle test, and the sibling screens are adopting it. Using it here gives every screen one hit-test path and keeps the menu free of an opaque external dependency. The order of the if/else chain, the early returns and the touchEvents.clear() calls stay as they are, so which button wins for a given touch does not change.

The edge case worth a look is the boundary. I need to confirm that pointInRectangle treats points exactly on a rectangle's edge the same way the old helper did. If it doesn't, a touch along a shared edge could land on a different button or on none. I also need to check that the Rectangle type under com.game.engine.framework.math has the fields the scene and OverlapTester expect, and that Camera2D.touchToWorld under the new package still takes a Vector2. The other scenes and any remaining files on the old packages need the same migration. The ones not yet touched still need checking.

A test should put a world-space point in the centre of each of the six bounds and check that only the matching action fires. It should also check that a point outside all of them does nothing, and that points on the edges give the same result as before.